The React Native bridge module has sloppy, misspelled names. The photo upload callback class is spelled "TakePhtotoCallBack". The activity-result listeners are called listener1 in some places and listenner1 in others. Two onResult overrides name their result-code parameter RESULT_OK, which looks like the Activity constant it is compared against. None of this changes behaviour, but it makes the code harder to read and search, and it invites mistakes. The names should be spelled correctly and used consistently, in line with the spelling cleanup happening across the rest of the project, while every bridge method behaves exactly as before.

The module has three methods that start an activity and wait for its result. One opens the QR code scanner. One opens the multi-image selector and hands the local paths back to JS. The third opens the selector and then uploads the picked images as a multipart form. Each one builds an anonymous OnActivityRequestListener, stores it in a local variable and passes it to requestActivityResult on the ReactBaseActivity. The upload path builds a Request whose callback is the inner class TakePhtotoCallBack, and that class parses the JSON array response.

The problem is only naming, and it has three parts. The listener locals are called listener1 twice and listenner1 once. Nothing justifies the "1", because each method has only one listener. The upload callback class name has an extra letter, and a comment inside the class repeats the misspelling. In two of the overrides, the Int parameter of onResult is named RESULT_OK. That is the most misleading of the three. The check reads "RESULT_OK == Activity.RESULT_OK", which looks at a glance like a constant compared with itself. It also means a bare RESULT_OK in that body refers to the parameter, not to a constant. The QR listener already names the parameter resultCode, which is probably the interface's own name for it.

I want the smallest set of renames that makes these three methods consistent. Each local becomes plain `listener`. That is unambiguous because each lives in its own function scope, so the three listeners do not clash. The onResult parameter becomes resultCode everywhere, matching the QR listener, and the comparison reads "resultCode == Activity.RESULT_OK". The class becomes TakePhotoCallBack, and the comment that names it is updated too. I am deliberately not changing any logic. The upload URL, the multipart building, the callback name passed to the constructor and the State filtering in workOnBackThread all stay as they are. The goal is a pure rename that can be reviewed at a glance.

The edge to watch is the class rename. TakePhtotoCallBack is an inner class, so it is probably only constructed in this file. Still, I need to search the project for any other reference before relying on that, including reflection or string lookups. The local variable and parameter renames cannot leak outside their scopes. Renaming an override's parameter is harmless at runtime. Matching the interface's parameter name also avoids the Kotlin warning about differing override parameter names, so this should help if the names were out of sync. That is worth confirming against the interface.

The same spelling sweep is touching other files, such as getRequst, excute and removeDwonloadObserver. I will keep this file's changes limited to this file's own identifiers. Nothing here calls those renamed members, as far as I can tell, but it still needs a look that no other Kotlin or Java code uses the old callback class name.

For testing, behaviour should be identical, so what matters is that the project compiles and that each flow still works. Cancelling the scanner or the selector should still do nothing, because the guard still compares against Activity.RESULT_OK. An OK result from the plain selector should still return the path list to JS. An OK result from the upload selector should still post to the file host and have the renamed callback collect the returned URLs for the entries whose State is 1. A quick check that a non-OK result never reaches the data!! dereference is a useful guard, since that is exactly the comparison whose operands are being renamed.